The app's toast helpers in UiUtils crash on newer Android versions. Each helper builds a toast and then styles its view with our background colour and padding before showing it. On recent platforms the view returned for a standard text toast can be null, so the styling call throws a NullPointerException and the app goes down instead of showing a message. All four helpers need to keep working: plain short and long messages, error messages, and top-positioned messages. Where the view is available, the existing custom styling should still apply. Where it is not, the toast should show with default system styling.

Each of the four toast helpers runs a Runnable that calls Toast.makeText, takes toast.getView(), and immediately calls setBackgroundColor and setPadding on that view. The colour is color_for_toast, or color_for_toast_error for the error variant. The padding is 12 dp horizontally and 6 dp vertically, converted through dpToPx. After that it calls toast.show(). One variant also calls setGravity to TOP | CENTER_HORIZONTAL with a 120 dp offset before touching the view. Nothing checks the result of getView(). On platforms where text toasts are no longer backed by an app-supplied view, it probably returns null, and the first setBackgroundColor dereferences it.

The narrowest fix is to guard both styling calls with a null check on toastView and leave everything else alone. Where a view exists, it still gets our colour and padding. Where it doesn't, the system renders its own toast and show() still runs. I am deliberately not rewriting the helpers to inflate a custom layout with setView. That would restore styling everywhere, but custom-view toasts face their own platform restrictions, for example when the app is in the background, and it is a larger behavioural change than stopping the crash. I could also fold the two calls into one if-block. Putting a separate guard on each call keeps each line's shape close to the current code. Either form has the same behaviour.

Edge cases are few. setGravity is called on the Toast itself, not on the view, so it keeps running unconditionally. It may be ignored for text toasts on newer platforms, but it does not crash. The getColor(int) overload is deprecated, but it is unrelated to this crash and I am leaving it in place. If other places in the project call toast.getView() and use the result, they probably need the same guard. That still needs a look across the codebase, not just these four helpers.

A test should pin down that each helper completes without throwing and calls show() when getView() returns null. It should also confirm that when a non-null view is returned, the background colour and padding are still applied, with the error colour used for the error helper.